The room cache task and its neighbours run their null checks through an opaque helper, v8.k_2, with one-letter methods: c, e, f and b. A reader can't tell from the call alone what each one asserts. The file should express the same checks through the standard Kotlin intrinsics, with names that say what is being checked. The behaviour, including the parameter and expression names passed as messages, must stay exactly as it is. This matters because these checks sit inside synchronized blocks that read and rewrite snapshot files, and people need to audit that code.

Today RoomCacheTask imports v8.k_2 and calls it in three shapes. k_2.c(roomId) runs before store.readSnapshot(roomId, "roster"). k_2.f(key, "name") and k_2.f(session, "session") run inside the synchronized (store) blocks. k_2.e(name, "getName(...)") and k_2.e(updated, "put(...)") run while the loop walks the snapshot files and filters their rows arrays. The names don't say which is a plain not-null assertion, which is a parameter check and which is an expression-result check. The other files moving alongside use the same pattern, so it's probably a project-wide swap to kotlin.jvm.internal.Intrinsics.

The mapping follows from the call shapes, which match across the related files. The single-argument c becomes checkNotNull. f, which takes a value and a parameter name, becomes checkNotNullParameter. e, which takes a value and an expression text like "put(...)", becomes checkNotNullExpressionValue. b, used elsewhere for equality, becomes areEqual but doesn't appear here. I keep every message string exactly as it is. Adding a local wrapper with readable names is an option, but the standard intrinsics are already the convention the sibling files switch to, and a wrapper would be another indirection. Replacing the checks with Objects.requireNonNull would change the exception type thrown. Whether Intrinsics throws exactly what k_2 threw still needs a look at k_2's bodies before I can treat the swap as behaviour-preserving.

Nothing else in the task moves. The lock scope stays the same. So do the early return when session differs from store.state, the "snapshot-"/".bin" name stripping, and saving only when the filtered array length differs. The import swap has to be complete, so no reference to k_2 is left in the file. A test should run the existence-check and prune cases. It should confirm that a snapshot whose rows shrink is rewritten while an unchanged one isn't, and that passing null for the session or key still fails with the same parameter name in the message.